The galaxy background behind the clean animation draws every star, including ones that should currently be hidden, and draws them all at full opacity, so the fade-in and fade-out never show. Stars should appear only while they are meant to be visible, at their current fade level, spread around the galaxy's centre. While here: the last palette color is never picked, twinkling stars all twinkle at the same speed, and bitmap streams are left open. A screen test should pin down the drawing behaviour so it doesn't regress.

Right now GalaxyBgView's onDraw loops over every FadingStar, sets glowPaint's color to the star's color and draws a circle. It never checks the star's visible flag and never applies its alpha. Because the palette colors are fully opaque and setColor replaces the paint's alpha, every star renders at full strength. The fix is to skip stars that are not visible, then call setAlpha after setColor, never before it. Since a glowing star's alpha can rise past 1, the value has to be clamped to 255.

A few nearby mistakes follow the same pattern. Both views pick colors with nextInt(COLORS.length - 1), so the last color is never used, and the Particle comment even documents that. I'll use the full length and update the comment. In the twinkle speed, random.nextInt(5) / 1000 is integer division, which is always 0, so it needs a float divisor. TurntableView and OneKeyCleanWidgetView decode bitmaps from raw resource streams and never close them. I'll close those after decoding.

For the test, I'll open the activity from home, idle for about two seconds, and draw the galaxy onto a Canvas subclass that records each drawCircle call's position and paint alpha. Walking the particles in order and skipping invisible ones, each recorded circle should sit at the star's distance from the centre, within one pixel. The centre is half the width, and half the height minus 40dp. Each recorded alpha should equal min(1, alpha) × 255, within one. The number of circles should equal the number of visible stars and be smaller than the total, which proves hiding actually happens. The test reads particles and FadingStar's visible, alpha and distance directly, so I still need to check that those fields can be reached from the test.